The chart fragments contain leftover clutter: redundant casts on data-binding inflation results, an unused local list with its imports, and a duplicate read of the chart's view-port handler. Compiler and lint warnings pile up. Clean this up without changing how the charts and report behave.

Each fragment's `inflateLayout` casts the result of `DataBindingUtil.inflate` to its binding type (`ChartBinding`, `TabPagerBinding`, `RecyclerBinding3`). That method is generic, so the target field's type already fixes the return type and the casts do nothing. `ChartReportFragment` also builds an `ArrayList<CycleRecord>` that is never used. Its `ArrayList` and `CycleRecord` imports exist only for that list, so all three can go.

In `ChartDataFragment`, the move-job code reads `chart.H` into a local `handler` before checking `d > 0` and `c > 0`. A `viewPortHandler` variable is already in use in that code. I want to use it directly rather than keep a second lookup. I still need to confirm that `viewPortHandler` is the same object as `chart.H` at that point. If it is not, the check reads a different view port and the behaviour changes.

The branches themselves stay as they are. The job is posted to the chart when both dimensions are positive and appended to `chart.S` otherwise. There is no new logic to test. The project should build without the cast and unused-variable warnings. A test could pin down that a move job is posted when the view port has size and queued when it does not, and that the report page still binds its model.